The home pager tests in HomePagerFragmentTest depend on which tests ran before them. An earlier test can leave a different router installed in YdlCommonRouterManager. The MainActivity these tests build is also never handed over for cleanup the way other suites now do it. Each test should start from the app's own router and leave no screen behind, so the suite passes in any order.

Right now mainScreen() starts the StandInServer, navigates to "/main/main" through ARouter and builds MainActivity from the next started intent. It assumes the global router in YdlCommonRouterManager.INSTANCE is the app's own. Another test may have swapped in a different route, and then anything in the home pager that routes through it goes somewhere unexpected. OldTabsTest already handles this by setting a fresh YdlCommonRouteImpl before building MainActivity. I'll do the same here, right after the server starts and before navigation, so the activity is created with the right router. I'd rather repeat this per test than make some shared base class responsible for it, because that matches how OldTabsTest does it.

The controller from buildActivity also lives past the test today. OldTabsTest now wraps its controller in Screens.keep before setup, probably so the activity can be torn down afterwards. I'll wrap this one the same way for consistency. A test should show that the home pager still opens and behaves as before when it runs after a suite that changes the router.